The DI factory code uses a scatter of ad-hoc provider types, like `inject.InstanceProvider`, `DelegateProvider` and `DependencyProvider`, plus homemade provision-check helpers. We want every factory typed against one shared provider abstraction so the wiring is consistent and easier to maintain.

In `MultiStorageFactory`, case 1 casts `module` to `inject.InstanceProvider` and calls `get()` to obtain the `LoginRemoteSource`. It then pulls the `TokenHandler` from `provider` and builds a `LoginViewModel`. Other factories do the same thing with different one-off interfaces: `DelegateProvider`, `DependencyProvider`, and the check helpers `ProvideChecks` and `ProvisionChecks`. Keeping several near-identical provider contracts means any given module may implement one but not another, so casts can drift.

I'm moving all of them to `app.di4.Provider2<*>`, which sits beside the `app.di4.Factory` these classes already implement. The non-null checks switch to `Preconditions.checkNotNullFromProvides`. This file has no provision check, so only the import, the cast and the comment wording change. Whatever object is passed as `module` for switch 1 probably has to implement `Provider2` now, or the cast throws ClassCastException, so those call sites still need a look. A test should build case 1 with a `Provider2`-backed module and check that a `LoginViewModel` is returned.